The partner-promo lookup fails on ordinary data. It is driven by the package id and a single global promo state. It throws when a promo item has no partner or tile, or when the subscription state is not a promo state. It also mixes in a guess about the subscription expiring within three days, comparing end times as strings. I want the lookup keyed by the partner promocode the caller passes. A promocode already found empty should not be requested again. The result should be the promo item the subscriber actually holds, marked as a partner promo, or nothing.

Right now `run` reads `partnerPromoLocalStorage.promoState` and leaves early only for `NO_PROMO`. It then loads promo products by `params.packageId` and picks the item with the greatest `viosSubscriptionEndTime`. Those end times are compared as strings, so the order is chronological only while the ISO-8601 format stays fixed. From that item it builds a `SubscriptionStatePromoPeriod`, calling `error(...)` if the partner or the tile is missing. Next it takes the first value from `subscriptionsUseCase.getSubscriptionState(params.forced)` and casts it to `SubscriptionStatePromo`, which throws for any other state. It swaps in the promo period when the stop time is zero or falls at or before now plus three days. It returns the result only if the state is subscribed.

The root problem is that the question is answered indirectly. Whether the subscriber holds a partner promo is rebuilt from a global state, a package id, the general subscription stream and a time heuristic. The promo products themselves already say which one the subscriber has. I plan to key the whole lookup on `params.partnerPromocode`. With no promocode there is nothing to ask, so I return null before any request. If `getPartnerPromoCancelFlag(promocode)` is set, an earlier request for that promocode came back empty or was cancelled, and I also return null without a request. Otherwise I call `getPromoProducts(promocode)` and return the first item whose `isSubscribed` is true, wrapped in a `PromoSubscription` with `PromoType.PARTNER`.

I could keep the subscription stream and only soften the cast and the `error` calls. That would still leave the three-day rule and the string comparison deciding which item wins, and both are guesses about data the promo response already carries. Taking `isSubscribed` from the items drops the cast, the partner and tile requirements, and the time arithmetic in one step. It also drops the `Instant`, `ChronoUnit` and flow `first`/`map` imports. The `async { }.await()` pair stays as it is, so the single request still runs sequentially, as its comment says.

Edge cases follow from the new rule. A null promocode yields null, as does a promocode with the cancel flag. An empty product list yields null. The private helper below `run` says an empty result marks the partner promo as cancelled for the package. Since the flag is now read per promocode, I need to check that this helper stores the flag under the same key it is read with. If several items are subscribed, the first in response order wins, and I accept that. Items without a partner or tile no longer throw.

Other code has to move along. `GetPromoSubscriptionUseCase.Params` needs a `partnerPromocode` field, and the base class's return type becomes `PromoSubscription?`. Every caller that expected a `TvhSubscriptionDomUi.Subscription` must be adapted. `subscriptionsUseCase` and `configParameterProvider` may end up unused here, and whether they can leave the constructor and its wiring still needs a look.

Tests should pin down the following. No promocode means null and no product request. A set cancel flag means null and no product request. A list with no subscribed item gives null. A list with a subscribed item gives that item wrapped with `PromoType.PARTNER`, and the first subscribed item is chosen when there are several. An item lacking partner or tile data does not make the call fail.